In RouteListPage.startNavi, the route string taken from routeItemInfo.routeInfo is held in a local called `result`. That name suggests a computed outcome rather than route data, so the navigation entry code is harder to read. The local should be named after what it holds, to match the field it comes from. Behaviour must not change. Related request-tracking locals elsewhere get the same kind of naming cleanup.

startNavi reads routeItemInfo.routeInfo into a local named `result`. It then uses it in three places: the WatchLogger2 "NaviEntry" log line, the NaviPage.newInstanceWithRoute call when the per-route-type disclaimer flag is already set in Prefs, and the DeclaimerListener that carries the route data until the user answers the dialog. `result` tells a reader nothing and reads like a return value. `routeInfo` mirrors the source field and the names the surrounding comments already use, like "route data". I only rename the local. I keep the null check, the Prefs key built from "sp_key_declaimer_" plus routeType, and the argument order to NaviPage and DeclaimerListener exactly as they are.

This is a pure rename, so the only edge to watch is shadowing. I need to confirm nothing else in the method or class scope is called `routeInfo`. The same readability pass renames `repositoryCallback` to `trackingListener` in the POI location callbacks, because those variables are RequestTrackingListener instances and not repository callbacks. No new tests are needed. The existing navigation entry and disclaimer flow tests should still pass, and the build is the main check.